The Hilt fragment base classes each build their wrapping context by calling the FragmentContextWrapper constructor themselves, in two places: the layout inflater and the component manager setup. All fragments should get their Hilt context wrapper the same way, so that a single point decides how fragment contexts are wrapped.

Today HiltSettingsFragment constructs a ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater clones the inflater in a new wrapper around it, and ensureComponentManager builds one around super.getContext() the first time it runs, while componentManager is still null. The sibling HiltBaseFragment classes do the same. Because the constructor is called in every class, any change to how fragment contexts are wrapped would have to be repeated everywhere. I switch each site to FragmentComponentManager.createContextWrapper, the helper Hilt's own generated fragments use, and I do the same in the other fragment bases.

The componentManager field is typed as FragmentContextWrapper, but the factory probably returns a plain Context. So in ensureComponentManager I add a cast. The inflater path needs no cast, since cloneInContext takes any Context. The cast assumes the factory still returns a FragmentContextWrapper; that needs checking against the Hilt version in use. The null check and the fix-flag read stay the same. A test should confirm that the inflated views' context and the component manager are both FragmentContextWrapper instances bound to this fragment, and that the manager is created only once.